Notification-cleaner functionality has moved from NotificationCleaner2 into NotificationHub. The guide logic still asks the old singleton whether the device is KitKat or later and whether notification cleaning is on. It should ask the consolidated class, so the guide stays consistent with the rest of the app.

GuideNotificationManager.shouldShowGuide returns true only when the interval since "last_show_the_guide_of_nc" exceeds getGuideIntervalMs(), DeviceUtil.isNotSdk22() holds, LauncherHelper.isSupported(context) is false, and two answers come from NotificationCleaner2.InstanceHolder.instance: isKitKatOrLater() and isNotificationCleanOn(). Other callers, such as SettingsView, are moving to NotificationHub.InstanceHolder.instance, so this check should move too. Otherwise it keeps depending on the old class and could disagree with what the rest of the app reads.

The fix is to point both calls at NotificationHub and leave every condition, its negation and its order as they are. I still need to confirm that NotificationHub exposes isKitKatOrLater and isNotificationCleanOn with the same meaning, and update this file's import. A test should pin the guide decision across the interval, the SDK, launcher support and the clean-on state, with the results unchanged from before.